Updating a data check's state builds the row condition by pasting `checkId` into the SQL text. Other updates across the services are moving to the same key-driven form. This one should follow it, so that it still changes only `checkState` on the matching check row.

Today the code inserts the check-result row. It then builds a `DataCheckBean` holding only `checkState` and passes `createUpdateSql` a hand-written condition, `" checkId = " + checkId`, as text. The update helper already uses a bean's primary key as the update condition when the key is set and no condition is passed. Other services used to blank their ids just to stop the key being added twice, which is why this call bypassed it. So I set `checkId` on the bean and pass null. The helper then picks the row from the key, in the same way as the doctor bill, fault and report updates. I drop the string condition rather than escaping it, because escaping would keep a second, hand-written path to the same row.

The comment should now say that `checkId` selects the row and only `checkState` is written. The bean's other fields stay null, so the other columns keep their stored values. The `r <= 0` branch still rolls back the result insert and returns "审核信息不存在。". I still need to check what the helper does when `checkId` is null, since no explicit condition guards it any more. A test should pin down three things: only the matching row's state changes, other checks are left alone, and an unknown id rolls back and returns -1.